The comments on finishRefresh and finishLoadMore in the pull-to-refresh fragment base class are wrong. They say the argument to finish chooses between ending the pull-down refresh and ending the load-more. Anyone reading them will misunderstand what these helpers actually end. The comments should describe the real behaviour.

Both helpers look up the PullToRefreshLayout with the refresh_view id. finishRefresh calls finish(0) and finishLoadMore calls finish(1). The current comments claim 0 ends the pull-down state and 1 ends the load-more state. As I read the layout's contract, that is not what the argument means. finish always ends the pull-up load-more, and the argument is a result code: 0 for success, 1 for failure. Ending the pull-down refresh goes through autoRefresh with the same kind of result code. So finishRefresh really ends a load-more as a success, and finishLoadMore ends it as a failure.

I am only correcting the comments. The method names and calls stay as they are, because callers depend on them, and renaming or rewiring them is a separate decision. The activity base class has the same misleading comment, so it gets the matching explanation. Its version should also say which helpers end a load-more and which end a refresh. Since nothing executes differently, there is no behaviour for a test to pin down. If someone later doubts the comments, a check should confirm that finish(0) and finish(1) both leave the load-more state, with success and failure results.